Gallery tests that run after one another in the same JVM share state: a BLE manager singleton created by an earlier test lingers into the next one. Each test should start as a fresh app process would, with no leftover BLE manager, so results don't depend on test order.

Today setUp in GalleryTestBase already clears mobileapp.dbHelper before building the sample camera, which mimics a cold process for the database helper. BleManager, though, probably keeps a lazily created static singleton in a field named "instance", and nothing resets it. An earlier test that touched BLE leaves that object, with its state and its references to an old context or looper, in place for the next test. That makes behaviour order-dependent.

I'll reset it next to the dbHelper reset. Since the field is private and I don't want to add a test-only hook to BleManager, I'll use Robolectric's ReflectionHelpers.setStaticField to null it. The catch is that the field name is a string, so a rename in BleManager would break this only at runtime; it's worth checking that "instance" is the exact name. A short comment will say both resets simulate a fresh app process. No other code needs to change.